The helper library's packages have been reorganized. `file` is now `files`, `gui` is now `grap`, `on` is now `callback`, `web` is now `net` and `util` is now `utils`. This file still imports `JsFile`, `GUI`, `JsView`, the fast widgets and `JvAdapter` from the old locations, so it no longer compiles. The imports need to point at the current packages.

Right now this file pulls `JsFile` from `feis.kuyi6430.en.file` and `GUI`, `JsView`, `JFLinearLayout`, `JFListView`, `JFTextView` and `JvAdapter` from the `feis.kuyi6430.en.gui` tree. The other sources being updated alongside it import the same classes, apart from `JsView`, from `files` and `grap`. So the library now lives under those names, and the old ones probably no longer resolve. The fix here is only to rewrite the import paths. The `fast` and `view` subpackages keep their layout under `grap`, and no class names change for the ones this file uses, so nothing else in the body should need touching.

I'll keep the explicit imports and rewrite each path rather than switch to wildcards. That matches the style of the other files and avoids pulling in clashes. In the other files, some classes moved between subpackages: the popups now sit directly under `grap`, and `JvFileManage` is under `grap.win`. It is worth checking that `JsView` sits directly in `grap` too, not in a subpackage. The real test is a clean build of the whole project.